With the map planner setting on, choosing the connection entry shows the planner and its flyout opens a moment later. If the user picks another menu entry, such as departures, before that flyout has opened, the app must show the newly chosen screen and not fall back to the planner. This case has no test coverage yet, so a late flyout could quietly override the user's navigation.

The existing test in MapPlannerTest sets "MAP_PLANNER" to "1" in MainConfig.instance.configStore.entries, starts the app on the planner, checks that the planner's flyout ends up holding a FlyoutContent, and removes the entry in a finally block. Because the flyout opens only after the main looper runs, there is a window where the planner is on screen but its flyout is still pending. If a new intent arrives in that window, the deferred flyout work could still run on the planner or bring it back over the screen the user just chose. I still need to check whether the current navigation code already drops that pending work when the screen changes.

The new test stays in this class and follows the same setup and cleanup pattern. It keeps the ActivityController returned by AppStart.start so it can call newIntent with AppStart.showStackIntent("departure") right after starting on "connection", without idling in between. Then it idles the main looper for one second, which is probably enough for any pending flyout work to run, and asserts that screenNavigation's ScreenStack.ScreenSlot.MAIN does not hold a MapPlannerFragment. I use a negative check instead of naming the departure fragment type, because the failure I care about is the planner coming back.